The Robolectric UI tests carry several private copies of the same helper: one that walks a view tree and joins the visible texts into a string, and one that fetches a list row from the adapter. The agent tests have their own version, and the merchant tests have another one with a different separator. This duplication makes it unclear which format a given assertion relies on, and a fix in one copy never reaches the others. I want one shared way to read a row's or a screen's texts, used by every suite, with each suite's current output format left unchanged.

This review test reads list rows through AgentUi.texts(View). That helper returns "" for a null or non-visible view. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the results for its children. AgentUi.texts(Activity) calls it on the decor view. MerchantKit has its own texts with a " | " separator, and its copy skips empty TextViews. It also has its own row(ListView, int), which duplicates AgentUi.row. Keeping two walkers with slightly different rules is the need here. Each suite's assertions are written against its own format.

My plan is to move the view-tree walker for the agent suite into the shared Ui class under com.leaf.activity. AgentUi keeps only the Activity overload, and that overload delegates to Ui.texts on the decor view. I want it kept because calls like AgentUi.texts(list), where list is an Activity, still read well and need no change. In this test, every place that passes a row View switches to Ui.texts. AgentUi.row stays the way to build a row. The TextView import is no longer used here, so it goes. Another option would be to keep a thin View overload in AgentUi that forwards to Ui. I would rather not do that, because it leaves two names for one thing.

Format is the main risk. Assertions such as "新开便利店|", "|归属：示例代理有限公司|" and "周办事|申请退出|13800000008|" depend on a trailing "|" after every TextView, empty ones included, and on hidden views contributing nothing. Ui.texts therefore has to match the removed AgentUi.texts exactly, including returning "" for null. The merchant tests keep their " | " strings, such as "店员 | " and "孙店员 | 店员 | 13800000005 | ". They move to RoleSupport.texts and AgentUi.row, and MerchantKit's own row and texts go away. I still need to check that RoleSupport.texts keeps the " | " separator and the skipping of empty text. AgentApplyTest uses the row overload in the same way, so it has to switch to Ui.texts as well.

No new test is needed. The existing assertions in AgentReviewTest, AgentApplyTest and the merchant tests already pin down both formats. They should pass without touching any expected string. If one fails, the shared helper has drifted from the format that suite expects.